When two reminders are saved with the same title (including two untitled reminders, which both use "No title"), only the later one ever fires. The earlier alarm is silently replaced, so users lose reminders they believe are set. Each saved reminder should keep its own alarm and fire at its own time, even when titles match. The title must still reach the receiver unchanged, because that is what the notification shows.

Both scheduling branches build an Intent aimed at AppReceiver, with the action set to the title: "No title" in one branch and `name` in the other. They then call `PendingIntent.getBroadcast` with request code 1000 and FLAG_IMMUTABLE. PendingIntent identity looks at the request code and the intent's action, not its extras. With the code fixed at 1000, the action is the only thing that tells two reminders apart. Same title means same PendingIntent, so `setAndAllowWhileIdle` replaces the earlier alarm.

I can't make the action unique, because the action is how the title reaches AppReceiver. Changing it would change what the receiver sees. A random request code would keep alarms apart, but nothing could rebuild the PendingIntent later to cancel it. Instead I'll derive the request code from the reminder time itself: `(int) (reminderTime.getTimeInMillis() / 60000)`, the reminder's minute. It is deterministic, so the same reminder can be rebuilt, and current epoch minutes fit comfortably in an int. The seconds are truncated, so two reminders with the same title in the same minute still collapse into one alarm. That seems acceptable since they would fire together anyway. Reminders with different titles stay distinct through the action, as before.

Any code that cancels or looks up these alarms with request code 1000 would stop matching after this. That probably needs a look elsewhere in the project. Both branches must use the same formula. A test should schedule two same-title reminders a few minutes apart and check that two separate PendingIntents exist and both fire.